The order-complaint list screen's generated binding still refers to its bottom action view as `button`. The binding field names are being aligned across these bindings, and this field should be named `actionButton`. If the implementation is not updated to match, the binding layer no longer agrees on the view's name. The button must keep losing its tag and keep receiving the click listener as before.

Right now the constructor of ActivityOrderComplainOrderListBindingImpl casts bindings[1] to YcMaterialButton and passes it to the super constructor. It then clears that view's tag through `this.button`. Later, executeBindings attaches listenerOnClickListener to `this.button` when the 0x60 dirty bits are set. The field is probably declared on the parent binding class, so renaming it there to `actionButton` breaks both references here. That is the need behind this change.

I am only changing the name, not the behaviour. The same view at index 1 still has its tag cleared. It still gets the click listener under the same 0x60 mask, alongside mboundView2.setListener(listener). I'll keep the edit to those two references rather than touching the dirty-flag logic. Anything that reads `binding.button` on this screen, probably the activity, still needs a look and an update. A test should check that tapping the button after setting a listener still calls it.